The toast that plays a notification cue sometimes comes up silent. This happens when it is shown right after it is created, because the sound has not finished loading yet. Each sound-enabled toast also keeps its SoundPool forever. A toast that simply times out is never cancelled, so nothing ever frees the pool. The cue should play every time a sound toast is shown, even one shown before loading is done. The pool should also be let go once the cue is over, so repeated toasts do not pile up audio resources.

Right now the constructor of MyToastView creates a SoundPool and starts loading the sample when isSound is set. show() calls super.show() and then calls soundPool.play right away. SoundPool loads in the background, so a play call made before loading is done returns without sound. Callers usually build a toast and show it at once, so that early case is the normal one. Nothing releases the pool unless cancel does it, and a toast that times out never reaches cancel.

I'll keep two flags, loaded and shown. An OnLoadCompleteListener sets loaded and plays the cue if show() has already run. show() sets shown and plays only if the sample is already loaded. That way the cue plays exactly once, whichever happens first. The WalletFragment code near this already sets an OnLoadCompleteListener on its SoundPool for the coins sound. I'm moving the play call and its logging catch into a play() helper, so both paths share it and a playback error still leaves the toast on screen.

For cleanup, play() posts a delayed release of the pool after 3000 ms using a Handler. This does not depend on cancel. Some cases still need a look. A failed load (non-zero status) still sets loaded and tries to play, which only logs. cancel() may release the pool too, so releasing it a second time has to be harmless. new Handler() requires a Looper on the calling thread. A test should show a toast right after creating it and check that play happens once loading completes, and that the pool is released afterwards.